On the baby mould screen, the automatic page flipping that supplements missing images is unreliable. The second pager sometimes jumps to the wrong page or skips one, because the background polling and the main thread disagree about which entry is current. The polling also keeps going after the screen is closed, so pending messages still act on a destroyed activity. Each polling step should show exactly the entry it is checking, and everything should stop cleanly when the activity is destroyed.

Right now a background thread polls every 1.5 s. When it finds an entry that needs the pager moved, it sends message 1 to mHandler. The handler then calls mViewPager2.setCurrentItem(flow_indexs) and increments flow_indexs on the main thread. This means the index is read and advanced on two threads with no coordination. The thread's next check depends on when the handler happened to run. The page shown can drift from the entry the loop actually checked, and the field isn't volatile, so the thread may not even see the update.

The fix is to let the polling thread own flow_indexs. It should put the index it is checking into msg.arg1, and the handler should only display it. List entry arg1 sits at pager page arg1 + 1, so the handler sets page arg1+1 and never mutates the index. The loop then rechecks the same entry until it's resolved. I'm choosing this over keeping the increment in the handler and adding locks, because a single writer removes the race entirely. I'll mark flow_indexs and tag volatile because the thread reads them and other code writes them. The loop's own advancing logic probably needs a look to confirm it really increments only when an entry is done.

For teardown, I'll add onDestroy. It sets a destroyed flag, clears tag so the loop can exit, and calls removeCallbacksAndMessages(null) to drop pending messages. handleMessage also returns early once destroyed, which catches messages posted after that call. Tests should check two things: each message moves the pager to arg1+1 without changing the index, and closing the activity mid-poll stops any further page changes.